Month cards can only be looked up by plate within a single park. The mini-program needs two more views: all month cards for a list of plates across every park, and the parks where a given plate holds a month card. Missing results should come back as not found.

Today MonthInfoDao offers selectMonthCarByPlateNum, which takes a plate list and a parkId and returns MonthInfo entities. Its doc notes that it avoids the error that single-result lookups raise. It is always scoped to one park. The service layer needs to answer two cross-park questions. The first is which month cards belong to a user's plates. The second is which parks a single plate has a card in. Reusing the park-scoped method would mean looping over every park, and it returns domain entities rather than response DTOs.

So I'll add two DAO methods. selectMonthCarByPlateNums takes only the plate list and returns MonthInfoDto. selectMonthParkByPlateNum takes one plate and returns MonthParkResponse rows. Both return lists, so a plate with several cards or parks does not break a single-result mapping. The service's getMonthCarList and getMonthPark treat an empty list as a 404. The mapper XML still needs the matching statements. The plate-list query should probably guard against an empty list in its IN clause. Tests should pin down cross-park results, several parks for one plate, and the 404 on empty results.